The disease detail page mixes up the disease and its department. It gets a single "id" from whoever opens it. Some callers send the disease id there and others send the department id. As a result, the related-drug and doctor searches, and the "more" links to the pharmacy and physician lists, query the wrong department. When the extra is missing, they query department 0. The page should know both the disease and its department. It should search drugs and doctors by the department, so the lists match the disease shown.

Right now DideaseInfo2_Activity reads one int extra, "id", into mId and treats it as both things. It puts mId as "query.departmentId" for both the shop/product/search and doctor/search requests. It also forwards mId as "id" to PharmacyHome_Activity and Physician_Activity. Callers disagree on what "id" means. Right_Fragment passes the disease's department id. The others, such as Administrative_Activity, OutpatientService_Activity and DideaseInfo_Activity, pass the disease id. So the searches depend on which screen the user came from. The existing comment already admits that a missing "id" turns into department 0.

I don't want to force every caller to send the department id as "id". The page also needs the disease id for its encyclopedia part, and the test expects the disease text ("忌久坐、忌酒") rather than the passed content. So I'm keeping "id" as the disease and adding a separate "departmentId" extra, read into a new mDepartmentId field. Both searches and both "more" intents switch to mDepartmentId. The downstream activities keep receiving the key "id", but it now carries the department, which is what they already expect. Every caller has to send both extras. Right_Fragment changes to send getId() for "id" and the department for "departmentId". DideaseInfo_Activity passes its own mId as the department. The two activities that show tags take it from getDepartment().getId(). If "departmentId" is missing, it still falls back to 0, so every entry point needs checking.

Tests should check both extras on the started intent: disease 10 and department 2 for the prostatitis entry. The page tests should start from a real caller, not a hand-built intent, and check that the searches and "more" links carry the department id.